Screens such as ChatActivity, which sets its chat bubble margin, get dp-to-pixel sizes from a helper in the billing client package whose name is unclear. Layout code should not depend on the billing library for this. All these call sites should use a clearly named density utility, and sizes on screen should stay the same.

Today ChatActivity computes bubbleMargin by calling o0000O00_2.OooO0O0(50), imported from com.android.billingclient.api. The name does not say what it does. From the call sites it is probably a dp-to-px conversion, and it ties UI code to the billing package. The same pattern shows up in many places: popup widths, tab indicators, dialog offsets, bubble sizes, recycler spacing and drawable bounds. I will switch them all to DensityUtils.dpToPx from app.gallery.util and drop the billing import from each file.

In Kotlin I pass float literals, such as 50f here. The Java PopupTextController passes 225 as an int, so dpToPx probably takes a float, or has an overload that does. I need to check that before building. The main risk is rounding. DensityUtils.dpToPx has to round the same way as the old helper, or bubbleMargin and the other pixel values could move by one pixel, so I'll compare the two. A test should pin down a few values, like 50 and 40, at different densities against the old results. Other files I haven't reached yet need the same swap.